PhoneCountryCatalog imports `kq.Intrinsics` and calls its null checks through unclear one-letter names such as `G`. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics under their real, self-describing names, matching the rest of the codebase, with behaviour unchanged.

Right now PhoneCountryCatalog pulls in `kq.Intrinsics` and calls `Intrinsics.G` with a value and a label like "getSupportedCallingCodes(...)" or "format(...)". That shape is a Kotlin-style null check on an expression result. It runs after wrapping `g.b.keySet()` in an unmodifiable set, and after each of the two `phoneNumberUtil.d` format calls. The one-letter name hides that meaning. The same cleanup is happening in other classes such as QrCodeAnalyzer and PhoneNumberInfo. There, `H` becomes `checkNotNullParameter`, `v` becomes `areEqual`, and `G` becomes `checkNotNullExpressionValue`. So I'll follow that mapping instead of inventing a local wrapper.

In this file I only need to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three `G` calls to `checkNotNullExpressionValue`. I keep the value and message arguments as they are. The format branches, the `p_2` throw and the catalog field stay untouched. The key risk is getting the mapping wrong, so I should confirm the build compiles with no `kq.Intrinsics` references left. A test should still pin down the formatted output for both branches and the content of the supported-calling-codes set.